The meeting screen's controls misbehave. Tapping the mic button does not reliably mute or unmute the own microphone. Rotating the device changes the whiteboard page instead of telling the other attendees about the new video orientation. And when the host's security settings forbid unmuting the mic or camera, the controls do not show it. Attendees need buttons that do what they show and that reflect what they are allowed to do.

In PagerMeetingViewModel the mic toggle calls interactor.setAutoMute(!mic) once the mic state is known. The path that forces the mic off when the settings stop allowing it and isAudioMuted is false uses the same call. By its name that call probably sets an auto-mute preference rather than the mic itself. The orientation handler calls setWhiteboard(newOrientation), and the interactor passes that to setLayoutMode, so rotating flips the layout or page. I am giving the interactor a setMicMuted(muted) that goes to setMediaState, and a setOrientation that sends the orientation change, and pointing both view-model paths at them. I am not reusing the existing names, which describe unrelated features. The null-mic guard stays. So does the rule that a change is sent only when a previous orientation exists and differs.

For the disabled state I am mapping ralvoTor into actionsDisabled. It is true if either the mic or the camera is disallowed. The fragment binds it to the slot dialogMessage used to take, and dialogMessage becomes a one-shot info dialog. A test should drive the view model through the real config interactor into a faked repository. It should check that a known mic state toggles the mute call, an unknown state toggles nothing, and disallowing settings mute the mic.